The view-binding classes, such as the PetActiveActivity binding, annotate their constructors and unbind with annotations imported from the unclear package d.b (i_2, w0). Their meaning is opaque to readers and tools. They should carry the standard AndroidX annotations for main-thread and call-super contracts so lint and readers understand them.

Right now the PetActiveActivity binding imports d.b.i_2 and d.b.w0. It marks both constructors with @w0 and the overriding unbind with @i_2. The names are unclear. From where they sit, w0 probably means "UI thread" on the constructors, and i_2 probably means "call super" on unbind. I am switching them to androidx.annotation.UiThread and androidx.annotation.CallSuper. That makes the contract readable and lets lint check that bindings are built on the main thread and that subclasses overriding unbind call up. Behaviour does not change. These are annotations only, so the lookups, click routing and the throw on a second unbind stay as they are.

I am not deleting the annotations outright, because they carry a real contract worth keeping. The other _ViewBinding classes use the same pair, and I am converting them in the same way. I still need to check that nothing else imports from d.b and that the androidx.annotation dependency is on the module's classpath. There is no runtime behaviour for a test to pin down, so a compile check is enough. A grep for any leftover d.b. import would also confirm the sweep is complete.